The minimum and maximum of a date-time column go stale after edits. When a value that is the current minimum or maximum is replaced with something less extreme, or removed, the reported bound still shows the old value. A later recomputation does not fix it either, because it can only move further out from the stale bound. Replacing a bound value with a missing value has the same problem. I want the minimum and maximum to always match the values actually stored after replace and remove. Charts, axes and range filters depend on these bounds.

Right now `replaceMinMax` only ever widens. If the new value lies outside the bounds, they grow, but `hasMinimum` and `hasMaximum` are never cleared. So when the old value was the minimum or maximum and the new value is less extreme, or missing, the stale bound stays. The lazy recompute in `getMinimum` and `getMaximum` has a problem too. It runs only while the flag is clear, but it compares each stored value against the current `minimum` or `maximum` field. A stale extreme therefore wins the comparison every time, and a rescan can never move the bound back inward. Clearing the flag would do nothing useful until that is fixed.

My plan has two parts. In `replaceMinMax`, if `oldVal` equals the current `minimum`, I clear `hasMinimum`, and likewise for the maximum, before the existing widening logic runs. The getters then seed from the first stored value instead of the field, with a `first` marker, so a rescan reflects only what is stored. I prefer this to recomputing eagerly inside `replaceMinMax`. The lazy flag pattern already exists, and an eager full scan on every edit would cost more. I still need to check the rest of `replaceMinMax`. If its widening sets the flags back to true, a stale bound could survive. The next getter also has to see the already-updated stored values, so I want to confirm when the caller writes the new value relative to this call.

The remove path calls `getMinimum()` and `getMaximum()` inside its loop. Once one removed item clears a flag, the next iteration triggers a full rescan. That rescan still includes the items being removed and sets the flag again. With the seeding fix, that re-set bound would actually match the items being removed, which makes the outcome hard to reason about and wastes a scan per item. I read both bounds once before the loop and compare against those local copies. The loop's only job is then to decide whether to invalidate.

There are some edge cases. On an empty column, `first` stays true and the field is left untouched. The comment says the flag is set only when a value exists, so rescans continue, which is fine. Whether missing-value entries take part in the scan still needs a look.

Tests should check several cases. Replacing the sole maximum with a smaller value lowers the maximum, and the same holds for the minimum. Replacing a bound with a missing value moves the bound to the next real value. Removing a range that contains the minimum and maximum yields the bounds of the remaining values.